Across the chart layers (Bollinger bands, candlesticks, line and linear regression), a local that holds a loop bound or array size is named just `s`. The letter hides whether it means an end index or a length, which makes the range and bounds checks hard to read and review. Readers should be able to tell each one's meaning from its name. Behaviour must not change.

In the Bollinger bands layer, `s` appears in three methods. In the calculation it holds `cEngine.endCalcIndex` and gates the early return when `metabars` is null, empty or shorter than it. In drawing it holds `cEngine.endDrawIndex` as the exclusive loop bound. In `checkLimits` it holds the smaller of `endDrawIndex` and `m`, where `m` is the shorter of `fys` and `sd`. Each time it is an exclusive end index that pairs with a start index, so `end` fits. The same holds in the candlestick `checkLimits` and in the linear regression calculation. There `s` bounds three loops, sets the lengths of `xs`, `ys` and `linearRegression`, and appears in the `(s - start)` averaging divisor. The line layer is different: its `s` only sizes the `ys` and `xs` arrays, so `size` describes it better than `end`.

This is a pure rename. I keep every comparison, `Math.min`/`Math.max` bound and early return exactly as it is, including the strict `<` against `metabars.length`. I also check that no other local named `end` or `size` is already in scope in these methods, so that nothing gets shadowed. No new test is needed. The existing chart tests, if any, should still pass without changes, and a compile plus a check on the rendered bands and regression values is enough to confirm nothing moved.